The sign-in tests cover only the straight path through registration and the enterprise list. Two app behaviours are never checked. First, sending a registration code should show the "code sent" hint. A wrong code should show "验证码错误", and the register screen should stay open so the user can retry, not close. Second, pull-to-refresh on the enterprise list should actually reload the rows. Regressions in these flows would currently go unnoticed. The tests should pin both behaviours down so that later work on registration or list loading cannot quietly break them.

The registration test today taps the countdown view and waits until the server has a code for 13900009999 and the countdown is disabled. It then types that exact code straight into et_register_code and commits. So it never checks the toast after sending, and it never tries a bad code. That leaves a gap: a register screen that finishes on any server answer would still pass. I want the test to assert the common_code_send_hint toast first. Then I build a wrong code by changing only the first digit of the real one, swapping to "2" if it starts with "1" and to "1" otherwise, so it always differs but keeps the same length. I commit it and wait for the "验证码错误" toast. After that I idle the main looper for a few seconds, so any delayed finish would have time to run, and assert the activity is not finishing. Finally I enter the real code, commit again, and expect the screen to finish as before.

For the enterprise list, the test waits for two rows and then picks one. I add a refresh check before the pick. I keep a reference to the first data object, call autoRefresh on the SmartRefreshLayout at rl_refresh, and wait until the adapter's first item is a different instance. Comparing identity rather than equality matters here, because the server returns the same enterprises and an equals check would pass without a reload. I cast the adapter to BaseQuickAdapter to reach getData; the class names are written in full so the imports stay small.

I only need assertFalse as a new static import. The test should pin down that a wrong code is refused with its message and keeps the screen open, and that refreshing replaces the list data.